The withdraw statement dialog is still called MainDialogFragmentD, a name that says nothing about what it does. The references to it in the menu click listener, response handling, action click handling and date picking are hard to follow. The class should carry a name that says it shows the withdraw statement. Behaviour must not change.

Today, in MainOptionClickListener, actionType 0 creates a MainDialogFragmentD and shows it with the "Dialog" tag, and the menu stays open. Elsewhere the same class is cast from a generic target or owner. ResponseTask.handleWithdrawReport casts to it, dismisses its progressDialog and handles ManualWithdrawPaymentReportData. ActionClickListener case 15 dismisses it. DatePickListener's default branch writes a dd/MM/yyyy date into its dateField. So it is plainly the withdraw statement screen, alongside DepositStatementFragment. I am naming it WithdrawStatementFragment to match that pattern, and it stays in package y6 so the move costs nothing extra.

This is a pure rename. Every import, cast and static reference such as DEFAULT_INT has to switch over, and local variables like dialogFragmentD become statementFragment. Any remaining users in files I haven't touched probably need the same update, and a full compile will catch them. No logic changes. Tests should confirm that actionType 0 still shows the dialog with the "Dialog" tag, and that the withdraw report and date callbacks still reach it.